The calendar list in the payout detail screen binds its item and click-listener variables with hard-coded integer ids (21 and 10). These numbers shift whenever data-binding ids are regenerated, so items can bind to the wrong variables and break silently. The bindings should refer to the layout's variables by name.

In PayoutDetailActivityImproved, the OnItemBind for DateSelection currently calls itemBinding.set(21, R.layout.calendar_item) and bindExtra(10, …) for the OnDateClicked listener. A comment claims these are the variable ids used by calendar_item. Those integers come from the generated BR class, which assigns ids alphabetically across every variable in the module. Adding or renaming any binding variable anywhere can renumber them. The item or the listener would then land in the wrong variable or in none, and nothing fails at compile time.

The fix is to import com.selderio.BR and use BR.item and BR.dateSelectionListener. I still need to check that calendar_item declares variables with exactly those names, or the build will fail. Once the constants are referenced the comment adds nothing, so it goes. I'm leaving the per-entry re-flagging inside onDateSelected unchanged. A useful check is that tapping a date still triggers the listener and each cell still shows its DateSelection.